The view binding classes for the catalog product list item, and several sibling item bindings, look up their child views through `R.id_2`, which is not where the project's view ids live. These classes probably fail to compile, so product, favorite, purchased-store, evaluation, progress and FAQ header items cannot be bound. Each binding should resolve its child views through the regular `R.id` constants. Behaviour should otherwise stay as it is: the same views are found in the same order, and a missing view is still reported by its id.

Inside `bind`, `CatalogProductListProductItemBinding` walks a fixed list of child views. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null. Every one of those ids is read from `R.id_2`, from `background`, `buttonPanel` and `cart_block` through `spec_price_sticker` and `tv_image_sticker`. It is unclear what `id_2` is meant to be. The standard resource class exposes view ids under `R.id`, and I expect these references not to resolve, so nothing that depends on this binding builds.

The cause is only that qualifier. The field names after it (`count_view`, `eye_off_icon`, `product_old_price_one_piece` and the rest) look like ordinary layout ids, and I don't need to touch them. The fix is to read each id from `R.id` under the same name. One alternative is to add an `id_2` alias that forwards to `R.id`. I don't want that: it keeps a second, unclear source of ids alive and would have to be maintained next to the generated resources. Another is to rewrite these lookups in a different style, but the current shape is exactly what view binding expects, so I will only correct the id source.

Several things must not change. The order of the lookups matters, because the comments say the first missing view stops the search and is the only one reported. So I keep every lookup where it is and change only the expression assigned to `id`. The declared local types also stay as they are: `View` for `background` and `count_view`, `ConstraintLayout` for `buttonPanel`, `cart_block` and `spec_price_block`, `ProgressBar`, `RelativeLayout`, `LinearLayout` and the various `TextView`s. The comment beside `countAmount` warns that a type mismatch surfaces as a `ClassCastException`, not as null. Touching the types could therefore turn a compile fix into a runtime failure.

The same `R.id_2` pattern appears in the sibling bindings. These are `PurchasedOnlyStoreProductItemBinding`, `FavoriteProductListProductItemBinding`, `CatalogEvaluationItemBinding`, `CatalogProductListProgressItemBinding` and `FaqHeaderItemBinding`, and each gets the same one-token correction. I should search the whole module for any remaining `R.id_2`, and for other `R.<something>_2` qualifiers, because more bindings than these probably carry it. I also need to check that every name I switch to actually exists under `R.id` for the matching layout. Examples are `countAmount` in camel case and `bg` in the favorite item. A name that exists only under the odd qualifier would then fail to compile, and I would rather find that now.

Whatever sits after the `missingId` block still needs a look. It probably turns `id` into a resource name for the exception message. With real `R.id` values that lookup should return the actual layout id name, which is the behaviour the comments describe.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, a test should inflate each affected item layout and call `bind`, checking that every field comes back non-null and has the declared type. A second test should bind against a root that lacks one of the views, for instance `cart_block`, while an earlier view is present. It should then assert that the reported missing id names that view, which pins both the lookup order and the id source.